GetLegalUrlUseCase, like its neighbouring use cases and repositories, refers to RxJava and Kotlin runtime types through short, unclear names such as x and Intrinsics.d. This makes the code hard to read and to match against library documentation. It should use the real, readable RxJava and Kotlin names, and its behaviour must not change.

Right now GetLegalUrlUseCase imports io.c.x, returns x<String> from execute(), and checks its constructor argument with Intrinsics.d. Neither name says what it is. From how x is used elsewhere (a value type from the reactive library that the repository returns), it is probably RxJava's Single. Intrinsics.d on a constructor parameter matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to io.reactivex.Single and checkNotNullParameter. The logic stays as it is: one null check, then execute() delegates straight to legalRepository.getLegalUrl() with no caching.

This can't be done for one file alone. LegalRepository.getLegalUrl() has to return Single as well, so LegalRepositoryImpl and the fetcher change together with it. The other use cases, the view models that subscribe (Disposable, Consumer) and the Realm queries need the same renaming, or the types won't match. Making the code compile is most of the check. Beyond that, a test should confirm that execute() returns the repository's Single unchanged and that a null repository still throws.